Opening the category picker stores two full-screen screenshots, the map capture and the control capture, in the fragment's arguments. Arguments are kept with the fragment's saved state, so when the app is backgrounded or the state is saved, two large bitmaps end up in that state, which is too large and can break state saving. The picker should still show both screenshots when it opens, and the list of already-enabled categories should still survive recreation. The screenshots just should not be part of what the fragment saves.

At present, CategoryFragmentV2.newInstance puts the fragment tag, both screenshot bitmaps and the array of categories already on into the arguments via putArg, under ARG_SCREEN_CONTROL_CAPTURE, ARG_SCREEN_MAP_CAPTURE and ARG_ON_CATEGORIES. onCreateView then reads the two bitmaps back with getArguments().getParcelable into screenControlCaptureBitmap and screenMapCaptureBitmap before passing the map capture to ViewUtilsV2.setRippleImage. The arguments bundle is saved along with the fragment, so two full-screen bitmaps are serialized every time state is saved. That is the cause: it is the size of what is saved, not how the bitmaps are displayed.

The smallest fix is to have newInstance assign the bitmaps straight to the existing fields and keep only the small data (the tag and the category array) in the arguments. onCreateView already uses those fields, so I remove the getParcelable reads and the two key constants, which nothing else needs. I also rewrite the javadoc on newInstance, which currently says the screenshots go through the arguments. Other options, such as compressing the bitmaps or writing them to a file and passing a path, would keep restoration working, but they add I/O and cleanup for what is a short-lived overlay.

The edge case to be honest about is recreation. After a configuration change or process death, the framework rebuilds the fragment through its no-argument constructor, so both bitmap fields will be null and setRippleImage, plus any other use of screenControlCaptureBitmap, gets null. I still need to check how those callers handle null, and whether the fragment should dismiss itself when it comes back without captures. Callers of newInstance probably do not change, because its signature stays the same. A test should pin down that the arguments hold no bitmap after newInstance, that the tag and onCategories are still present, and that a fresh instance shows both captures.